The advertisement parser still builds scan records with raw byte length and type, but records now carry these as ints. The parser has to produce int-valued records again so the scanner builds. Lookups by type id must keep working, including manufacturer-specific 0xFF records.

Both getAllRecords and getRecord read a length byte and a type byte from the packet, copy the data slice, and pass len and type straight into ParsedScanRecord. The record model probably now takes Int for those two fields, so passing Byte no longer compiles. I convert at the two construction sites and leave the model alone. Widening the model back to Byte would undo its move to Int.

I use toInt(), which is signed, and not an unsigned conversion such as the new Byte.toUnsignedInt helper. getRecord already matches with type.toInt() == id, and its comment says 0xFF compares as -1. So a stored type of -1 for 0xFF agrees with how callers pass ids today. Switching to unsigned would quietly break getRecord(packet, -1) callers. Other readers of ParsedScanRecord.type or len still need a look to see whether they assume signed values. A test should check that a 0xFF record comes back with type -1 from both methods and that len matches the length byte.